The area flight plan create/edit screen no longer builds against the current polygon-drawing helper and base fragment API. It needs to compile again, still draw the area polygon, and still lock the screen to landscape, so the area planning feature works again.

Today `CreateEditAreaFlightPlanFragment` calls `polygonAnnotationManager.drawPolygon` with a named argument `points = linePoints`, and it supplies the screen orientation by overriding a `screenOrientation` property whose getter returns `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. Both are probably out of step with what they are meant to match. The drawing helper likely takes its point list under the name `waypointList`, and the base class likely declares orientation as an overridable `getScreenOrientation()` function rather than a property. I'll check both declarations before I edit. The smallest fix is to follow those signatures: rename the argument and turn the property override into a function that returns the same landscape constant. Positional arguments would hide the rename, but the named form keeps the call readable. Working around the base API in this fragment would drift from its siblings.

The view model also needs a fix. For the speed and oblique speed fields it computes a coerced value with `FlightPlanInputSanitizer.coerceInAreaSpeed`, but then passes `imageUploadSpeedMps` or `obliqueSpeedMps` to `updateAreaDetails` and `updateAdvancedSettings`. The local `speed` and `obliqueSpeed` values should go in. A test should check that an out-of-range speed entry is stored as the coerced value. It should also check that the fragment reports landscape orientation and draws the polygon from `linePoints`.